The fingerprint test opens FingerPrintFragment directly, by naming it as the target fragment when starting UserCenterActivity. A user never gets there that way. They open the app settings and tap 指纹管理. The test should reach the fingerprint screen along that same route, so that it also shows the settings entry is wired up and leads to this screen. After that, the existing checks of the list, registration code, rename and delete should run as they do now.

Right now the setup logs in a user, starts UserCenterActivity with target_fragment set to FingerPrintFragment, and takes the fragment in R.id.rl_usercenter straight away. Because of that, the test would still pass if the settings row for fingerprints were broken or pointed at another screen. Other tests in this area, such as the fast-take PIN test, already start from AppSettingFragment and click through. I'll do the same here. I'll set target_fragment to AppSettingFragment, take the fragment currently in rl_usercenter, find R.id.rl_setting_finger_guanli in its view and call performClick on it. Then I'll idle the main looper so the fragment transaction commits before anything reads rl_usercenter again.

The existing cast to FingerPrintFragment on findFragmentById(R.id.rl_usercenter) can stay where it is. It is now the assertion that the click opened the right screen, because it throws if some other fragment is on top. The existing waitFor on fingerInfos and fingerAdapter still covers the asynchronous load from the local server. One thing to check is whether the settings screen starts any activity or makes a request on creation that could race the click. The PIN test drains started activities first, but a plain idle should be enough here. I'll add the AppSettingFragment import and update the class doc so it names the path 设置 -> 指纹管理.